When the crop screen opens, its progress dialog says the crop is being saved, even though the image is only loading. The dialog should say the image is loading during startup and switch to the saving message only when the user confirms the crop.

Right now onCreate creates one ProgressDialog with getString(R.string.crop_save) and shows it while RegionDecoderLoader runs on the thread pool. onClick later calls progressDialog.show() on that same dialog when saving starts. So the saving text is right during the save, but it appears too early, during the decode. I could build a second dialog for the save. Reusing the existing one is simpler: create it with R.string.loading_image, then in onClick call setMessage with crop_save just before show().

onClick returns early when saveTask is already set or cropView has no image, so the message changes only when a save really starts. loading_image needs to exist as a string resource, and I should probably check that. The test should assert three things: the dialog message after setup is loading_image, the dialog is no longer showing once loading settles, and the message is crop_save after onClick.